Confirming a work order fails when a confirmed order line has no matching work order in the work order list. The XPath lookup finds nothing, and the code crashes instead of going on. That line's completion notification then never gets published. Lines without a work order should still be notified.

Right now the code picks workOrderEle from the work order list with an XPath on ExtnHostOrderLineReference. It then serialises that element with XMLUtil.getElementXMLString and reparses it with XMLUtil.getDocument, so the deferral gets a standalone WorkOrder document. Neither step checks for a missing match. When the line reference has no work order, the serialise call probably throws on the null element, and the later getOrderList and PublishNotificationToQueue calls are never made. The smallest fix is to guard both steps: a null element gives a null string, and a null string gives a null docWO. That keeps the current way of building the document when a match exists. The later code already checks indocConfirmWorkOrder against null. I still need to confirm that HDConfirmWODeferral and anything else that takes docWO can handle null, or that it is skipped on this path.

The test should use a shipment line reference, L9, that is missing from WORK_ORDERS. It should check that the run finishes and that the call sequence ends in PublishNotificationToQueue. It should also check that the notification input carries ExtnHostOrderLineReference L9. With no work order there should be no changeOrder, confirmWorkOrder or deferral queue call.